When a signer places a new signature or other field in the editor, the field already looks filled before anything is drawn or typed. Any check that asks whether a signature or initial exists answers wrongly, which can let an unsigned document through. New fields should start with no value.

When the editor builds a new SignFieldModel, it writes the field's name into fieldName, its document id into documentId, and again into fieldName whenever a non-null fieldName arrives. The model now treats fieldName as the backing store for fieldValue, and keeps only a local image path in value. So the field's name becomes its value, and a signature field that was drawn but never signed reports a value. To fix this, the name has to go into fieldId, which is what the model now reads for the name. The document id moves to placeholder, probably because that is where the save and submit bodies look for it. I still need to check that mapping in the model and its serializer.

Both places that write the name have to change: the new-field branch and the later null-guarded update. Otherwise an edit would put the name back into the value. Other code that writes fieldName directly still needs a look. The test should assert that a freshly drawn signature gives hasSignatureOrInitialText() as false until the signer actually signs.